Several accessors have names that hide what they return, which makes the code hard to follow. The view that owns the task table exposes its ResultTable through a method called getOptions(), and the frame hands out the task-usage view (view 9) and the timeline (view 11) through getController() and getNavigator(). Anyone reading the mouse handling or the frame actions has to look up each accessor to learn what it gives back. The wanted outcome is that these accessors are named for what they return, with every caller updated, and no change in behaviour.

The mouse handler for the task table reaches the table through view.getOptions() every time. It uses it to find the row under the pointer for selection, to set the row and column selection when the context menu opens, to map the view row and column to the model in the cell-click path and the hover path, and to convert the column index in the header-click path. Nothing about "options" fits: the method in Config just returns the ResultTable field. The frame has the same problem. getController() builds and returns the task-usage ReportController, and getNavigator() returns the TimelineViewPanel. The comments next to them already say "task usage (view 9)" and "timeline (view 11)". The names don't match what comes back.

I'm going to rename rather than add new accessors beside the old ones. Keeping both would leave two names for the same thing, and the old misleading one would stay in use. getTable(), getTaskUsage() and getTimeline() match the field names that are already there: table, taskUsage and timeline. All three are package-private or static within the frame's package, so the callers are limited. In this file that means every view.getOptions() call. Elsewhere it means Config's declaration, FrameAction, ResetFocusAction's anonymous action, NavigateAction, OwnerHolder's copy button, and the kind 9 and kind 11 branches in SPVFrame's dispatch. I should still search the project for any other callers of the old names before removing them.

This is a pure rename, so the logic stays exactly as it is. That includes the bounds check in the context-menu path, which compares getRowCount() >= row and getColumnCount() >= col. It reads as off by one, but changing it doesn't belong in a rename, and I'm not touching it here. The lazy creation in getTaskUsage() and getTimeline() also stays unchanged, and so does their model.isOpen() handling.

The compiler will catch any caller I miss. A test would only need to confirm that behaviour is the same. Clicking a row should still select that task id. Right-clicking should still select the cell under the pointer. The reset actions should still reset the task-usage and timeline views and post kinds 1, 9 and 11 as before.